The shared resource holder has names that make the screens hard to read. Its sprite size tables are called sprite00WidthsSet and sprite00HeightsSet, which say nothing about what they hold, and at least one screen already refers to them as spriteWidths and spriteHeights, so the naming is inconsistent. The bitmap-font packs draw text through a method named drawString, which reads like the MIDP Graphics call of the same name. I want clear, consistent names for the resource holder, its sprite size tables and the font text-drawing call, used the same way in every screen, with no change to behaviour or layout.

Every screen loads, reads and unloads art through one static holder, GameResources. In the level select screen, keyPressed loads images 16, 17, 18 and 95 and sprites 0, 1, 6 and 7. It then reads the cell size, the label spacing, the left margin and the corner-button rectangles from GameResources.sprite00WidthsSet and sprite00HeightsSet. loadTile swaps the level preview image in and out through the same holder, and update unloads everything again. Drawing the level labels goes through game.resourcePack1.drawString or game.resourcePack2.drawString, depending on whether a level is locked.

The trouble is naming, not logic. "sprite00WidthsSet" gives no hint that it is a table of sprite frame widths indexed by sprite id. The instructions screen already writes GameResources.spriteWidths and spriteHeights, so the screens don't agree on what these tables are called. drawString on a resource pack sits right next to graphics.drawImage and graphics.drawString from javax.microedition.lcdui. That makes it easy to misread a bitmap-font call as a native text call. The holder's own name is longer than it needs to be, given it is the only resource store the screens use.

I'll do a straight rename across the board. The holder becomes Resources, the tables become spriteWidths and spriteHeights, and the font pack's text call becomes drawText. I considered keeping the old names as aliases, either a second field pointing at the same array or a forwarding method. That would leave two spellings alive, which is exactly the inconsistency I'm trying to remove, so I won't. This file only needs mechanical substitutions. Every index (6, 7, 9, 17, 18, 95), every shift and every division stays as it is. The local iArr that takes the heights table keeps taking it under the new name. Its use is unclear to me, and I won't touch it here.

The rename has to land everywhere at once or the build breaks. The main menu screen, the instructions screen and the new world select screen (PauseScreen) all read the same holder and tables. Whatever class defines the old holder has to be renamed along with its fields. The font pack class behind resourcePack0, resourcePack1 and resourcePack2 has to expose drawText in place of drawString. I still need to search the rest of the project for remaining callers. Those include screens not touched yet, the game class and the MovingRect paint helpers, which probably index the sprite tables too.

One edge case to watch is that graphics.drawString must not be caught by the drawString rename. Only the resource-pack calls should change, so I can't do a blind text replace. A second is that loadTile compares and unloads by image id through the holder, and update resets loadedTile to -1 after unloading. Those paths keep the same order and the same ids. The moving-rect animations (enterFromRight and the origins taken from topBars, headerBar and titleBar) don't depend on any name being changed, so they stay as they are.

For checking, the first bar is that the whole project compiles with no reference to GameResources, sprite00WidthsSet or sprite00HeightsSet left. Beyond that, the level select should lay out the same as before. I'll compare the cell positions, the header and title bar heights, the tile counts from imageWidths 18 and 17, and the corner buttons. Locked and unlocked labels should still use the two different font packs. Entering the screen from state 7 should still slide the top bars in from the right, and leaving should still free the preview tile.